Once a scanned document is saved, the detail screen cannot find it again. The Photo object passed between screens carries no record of which saved document it is, and the detail screen reads the page list under a name Photo does not offer. Opening, renaming or re-saving a saved document from the detail screen should work against the right stored entry.

Today Photo holds the page paths, title, name, card type, level and creation time. It parcels exactly those six values, through a constructor that reads them back in the same order. There is a setter for level but no getter, so the detail screen cannot ask which level a document sits at. Nothing records the saved document's id inside that level. That id is what the detail screen needs to locate the stored row, and it is probably also needed when that screen writes changes back. The detail code also asks for the pages as an "image list", while Photo only exposes getPaths.

I'll add an int id with a getter and setter, plus getLevel. I'll add getImageList and setImageList as aliases over the same paths field rather than a second list, so the two names can never drift apart. The id has to be parcelled too. It must be written after createTime and read after the delegated constructor call, so the read order matches the write order. It stays out of the public constructor, which leaves existing callers untouched and defaulting to 0. A test should send a Photo with a set id through an Intent to the detail screen and check that the right saved row is found.